The song menu detail screen test breaks because the header app bar (`abl`) no longer has a plain color background. It is now drawn with a Material shape background. The check that the header stays white, with its icons visible on it, should keep working against that background.

In `SongMenusTest`, after `SongScreens.idle()`, the test checks two things. First, the back button and its ancestors keep alpha 1. Second, the app bar's background is white. It does the second check by casting `detail.binding.abl.background` to `ColorDrawable` and reading `color`. The app bar's background is now probably a `MaterialShapeDrawable`, which is what `AppBarLayout` typically installs. So the cast throws before the assertion can say anything useful. The layout is probably not the thing to change: the test only needs to read the right drawable type.

I will cast to `MaterialShapeDrawable` and compare `Color.WHITE` against `fillColor?.defaultColor`. The fill is a `ColorStateList`, and its default color is the plain fill, which is what "header is white" means here. If no fill is set, the safe call yields null and the assertion fails clearly. The `ColorDrawable` import is then unused, so I replace it with the Material import. The rest of the test, the edit-menu click and the form launch, does not change.